The follow-list screen still talks to the old anchor and live-room models. These have now been replaced by shared model types that use different names for the anchor's user number, its live state and the living flag. It also still gets the current user's id through an accessor that no longer matches the rest of the app. The screen should build the profile-preview payload, unfollow an anchor, and load its paged follow list the same way the fans screen does, so both screens stay consistent and compile against the new models.

Right now the follow detail activity reads an AnchorInfo from the adapter and copies getId() into LiveInfo.setId. It checks getLiveStatus() against 2 and toggles setLive. When unfollowing it uses getId() both for the request and for the local followDao delete. It pages the follow list with UserUtil.getUserId. The fans screen and the preview activity already use the model.anchor AnchorInfo and the new model.live LiveInfo. The new LiveInfo keys the anchor by uin, has a liveState, and has a living flag. So this screen should use the same vocabulary: getUid with setUin, getLiveState, setLiving, and UserUtil.getUin.

I'm keeping the logic itself unchanged. Only status 2 marks the entry as live and attaches the anchor info with the same tag 2. Position minus one is still used for both the adapter lookup and the dataList removal. The fans screen follows the same pattern, so mapping names one-to-one is better than reworking the click flow. I still need to check the AnchorInfo import in this file. If it still points at the old follow package, it has to move to model.anchor like in the fans activity. I also need to confirm that followDao.delete accepts whatever type getUid returns.

A test should check three things. A tapped item with live state 2 produces a LiveInfo with living true, the anchor's uin, and the nickname. Any other state gives living false. Unfollow sends the uid as a string and removes the matching row from both the DAO and the list. Paging should request with the user's uin and the same page size of 10.